Two tests in ProcessorTest check the row or column count of an Edit tab's data table. They loop over every JTable on the tab and assert only when one is named "dataTable". If no table has that name, the loop asserts nothing and the test passes without checking anything. The checks should fail loudly when the table is missing, and they should read more simply.

Right now each of these tests walks `find(tab(n), JTable.class)` and calls `assertEquals` only inside the `"dataTable".equals(t.getName())` branch. If the table is renamed or the table is never built, the test goes green without asserting. One test checks that 9 rows are shown after the OK click. The other checks for 6 columns after a job extract is deleted. A test that cannot fail is worse than no test, and the same loop is copied twice.

I'll add a private helper next to `tab(int)` and `parentOf`. It takes a tab index and returns the JTable named "dataTable" on that tab. If none is found, it throws an AssertionError with a clear message. Then each test becomes one `assertEquals` against that helper. I'm not using a generic "first JTable" lookup, because a tab can hold other tables, such as the extract table on tab 0. Matching by name keeps the intent. The tab index is passed in so later tests can reuse the helper for other tabs. The expected values, 9 and 6, stay the same. Only the lookup changes, so a test now fails when the table is missing.